The reset button on the photo editor's tool bar has to keep working now that the editor screen is being reorganised. The screen now reaches its five tool icons and labels through numbered accessors, and a different shared utility class tints the tool bar. The reset listener still calls the old ordinal-named accessors and the old colour helper. Until it follows the new names it will not build with the rest of the editor. A tap must still do the same thing: highlight the third tool, dim the other four, and then select the third tool.

Right now the reset listener makes ten colour calls through ColorHelper.setColor, one for each icon and label the editor returns from getFirstToolIcon, getFirstToolLabel and so on up to the fifth tool. The third tool's pair gets colour resource 2131034159 and the other eight views get 2131034142. After that the listener calls ImageEditActivity.selectThirdTool. The comment says the colours are set before the selection and panel changes, and that updateTools runs last so it sees the panels already hidden. The reason for this work is that the editor activity now exposes these views as getToolIcon1 through getToolIcon5 and getToolLabel1 through getToolLabel5. The tool-bar colouring helper is now applyColor in the utils PathBuilder class. So the listener's current references no longer match.

I am retargeting the calls one for one, and I am not putting a wrapper back under the old names. A forwarding ColorHelper would only keep a second name for the same operation alive. The style-panel and text-panel listeners are moving to the same helper in the same way, along with the adapter's setData rename, so keeping one vocabulary across all the listeners is simpler. PathBuilder.applyColor has two overloads. The ImageView one sets a SRC_IN colour filter and the TextView one sets the text colour. The call picks an overload from the static return type of each accessor. I still need to check that the getToolIconN accessors are typed as ImageView and the getToolLabelN accessors as TextView, not as View, or the calls will not compile.

The behaviour must stay exactly as it is. The colour resource IDs stay paired with the same tool positions as before, with the third tool on 2131034159 and every other view on 2131034142. The order also stays the same: all colouring first, then selectThirdTool, and updateTools last. I should take care that the numeric suffix maps to the same position the ordinal name meant, so that "third" becomes 3 and nothing is shifted by one. I should also check that the old colour helper applied colour the same way: a tint for icons and a text colour for labels. If it did something else, the look of the bar would change quietly.

A test should tap the reset listener and then check the result. The icon and label of tool 3 should resolve to colour 2131034159, the other four pairs to 2131034142, and the selection should end up on the third tool. It should also confirm that selection happens after the colouring, so a later panel refresh does not undo the highlight.